When authenticating a device, the device-information lookup ignores whether the underlying call succeeded. If it fails, authentication goes on with an empty record and breaks in a confusing way. Authentication should report a failed lookup the same way every other device-info query does.

Right now `authDevice` builds a fresh `DeviceInfo` and passes it straight to `JNISKFProviderLoader.SKF_GetDevInfo`, discarding the result. If the native call fails, the object keeps its default fields. `SymmAlgorithm.valueOf(deviceInfo.getDevAuthAlgId())` then gets a meaningless id. That either surfaces as an unrelated failure, or picks a wrong branch when the code matches the algorithm name against "SMS4". The class already has a `getDeviceInfo(provHandle, devHandle)` helper, which probably checks the native return code and throws `DeviceException`. I want to confirm that before relying on it.

Calling that helper is better than adding a second copy of the return-code check inside `authDevice`. It keeps one path for fetching device info and one error message, and `authDevice` already declares `DeviceException`, so its signature stays the same. A test should make the native lookup fail and check that `authDevice` throws `DeviceException` before any algorithm mapping or authentication is tried. The success path should behave as before.